The click handler on the notification-cleaner screen no longer matches the activity it drives. It refers to a runnable and a dialog that the activity does not expose under those names. Opening notification-listener settings should start the access check, and the dialog content reload should keep working.

When access is missing, the listener opens the notification-listener settings and posts `activity.accessRunnable` on `activity.handler`. The activity's runnable is `cleanupRunnable`, now public along with `handler`. It reads `enabled_notification_listeners` and, once our service is listed, brings `GalreDorActivity` back with CLEAR_TOP and SINGLE_TOP. Until then it reposts itself every 1000 ms, and `onDestroy` removes it. I point the post at `cleanupRunnable` instead of adding an alias, so there is one runnable that `onDestroy` cleans up.

Branch 3 reads `activity.listingDialog`. I switch it to `activity.alertDialog` and keep the guard: content reloads on `Dispatchers.IO` through the dialog's `lifecycleScope` only when the dialog exists and is not showing. The callback now assigns the dialog to `bottomSheetDialog`, so I still need to confirm `alertDialog` is the property that actually holds it. Otherwise branch 3 would never see the dialog.

A test should check that the settings click posts the runnable on the activity's handler and that the screen returns once access is granted. It should also check that branch 3 calls `loadContent` only when a dialog is present and hidden.